A freshly constructed RasterPage cannot be used right away. Calling getObj or setObj on a new page throws because the page has no cells yet. Also, getObjAt resolves a point to a different cell than setObjAt does, and a coordinate of exactly 0 throws. A new page should be usable immediately, and both lookups should agree on which cell a point belongs to.

The constructor gives boxData only an initial capacity of x*y. An ArrayList made that way still has size zero, so any indexed get or set through getObj or setObj fails until something appends entries. I want the list to start with x*y null slots so every cell exists from the start. Filling it from Collections.nCopies with a typed null does this in one expression without a loop. The list stays a mutable ArrayList, so set still works on it. A page with x or y equal to zero just gets an empty list.

getObjAt maps a fraction to a cell with ceil and then subtracts one. An input of exactly 0 becomes index -1 and throws. At interior grid boundaries it picks the lower cell, while setObjAt (going by the comment) uses floor and picks the upper one. Switching getObjAt to floor makes the two agree and makes 0 map to index 0. An input of exactly 1.0 now gives index x or y, which is past the last cell. I should check how setObjAt handles that bound and match it. Tests should check that getObj on a new page returns null, that a value stored with setObjAt comes back from getObjAt at the same point, including boundary fractions, and that (0,0) gives the first cell.